The settings screen and the base screen shared by the app's other screens want several kinds of navigation that the navigation helper cannot do yet. They need to load a given URL, such as the account or onboarding page, in the main screen, either reusing the main screen already beneath them or starting it fresh as the only screen of its task. They also need to return to the home page, push another app screen with optional extras, hand a URL to an outside app, and restart the app, for example after the base URL changes. Without this, those screens cannot navigate.

Today the helper builds the main-screen intent in mainIntent and starts it through the private start. Its one public entry, openMainFreshHistory, opens the main screen as the only screen of a new task. Screens now call it to load a specific URL in the main screen, optionally in a tab of its own, and to go home. So I need an entry that carries the URL to the main screen under MainApplication.instance.contentUrlExtraKey, which the main screen probably already reads.

I'm building openUrl on mainIntent and start rather than having each caller assemble intents. The two modes differ only in flags. The default uses CLEAR_TOP with SINGLE_TOP, so an existing main screen below takes the URL and the screens above it close. The individual-tab mode reuses the NEW_TASK with CLEAR_TASK pair from openMainFreshHistory. With SINGLE_TOP, the main screen gets the URL through onNewIntent rather than onCreate. I still need to check that it reads the extra there. The URL is nullable and is passed through as is.

openHome is openUrl with UrlUtils.getHomeUrl(). openActivity starts a plain intent for a screen class and adds extras only when a bundle is given. openExternal sends ACTION_VIEW for the parsed URL, and when asked to restart, it restarts the app first so the fresh task sits behind the outside app. restartApp takes the package's launch intent and starts it in a cleared new task. If there is no launch intent, it simply returns. I still need to check how openExternal behaves when no app can handle the URL.

Java callers such as BaseActivity go through UrlHelper.INSTANCE, so @JvmOverloads lets them skip the defaulted arguments. openHome also gets @JvmStatic. BaseActivity's openNavigation and NativeSettingsActivity's onboarding entry must move to the new call shape.

Tests should check the flags for each openUrl mode and that the extra holds the URL. They should check that extras are attached only when given, that restartApp does nothing without a launch intent, and that the restart in openExternal comes before the view intent.